Image loading in the guide fragment, and across the adapters and activities, goes through a class with unclear single-letter names (n.a, n.c, chained .a calls), so nobody can tell what each call does. The calls should read as plain, named Glide requests, with the same behaviour kept.

When advurl is non-empty, GuideFragment calls n.a(getActivity()).a(adv_url).a(iv). Otherwise it falls back to the int resource id stored under IMAGE_RES_ID_KEY. The same short names mean different things elsewhere. n.a(context) starts an image request in FixpicActivity, but in ImageCacheCleaner and ImageLoader2 it starts a cache clear. The chained .b, .c and .e stand for centerCrop, error and placeholder. A blind rename won't work, so I map each call by what it does. Here that means Glide.with(getActivity()).load(adv_url).into(iv), and I swap the import for com.bumptech.glide.Glide.

The fallback branch and the getArguments() lookup stay exactly as they are. Every other call site needs the same careful mapping: the adapters, StoreDetailCallback, and the memory and disk cache clears. The Glide dependency in the build probably needs a look too. A test should check that the URL path loads into iv and that a missing or empty advurl still shows the resource image.